When a request fails on the private-settings screen, the text the user sees should be the server's message for that error code, worked out the same way the account screens use. This keeps error wording consistent across the app.

PrivateViewModel shows an error by putting a string into errorDialog, and only when TextUtils.isEmpty says it is not empty. There is no single place here that turns a failed request's code and server message into that string. AccountViewModel has the same gap, so I am adding the same small private static helper to both. It wraps the code and message in the shared MessageInfo from accountcore and passes it to ApiCallback's getMessage with a Context. Reusing that shared lookup seems better than writing a code-to-text table in each view model, which would drift apart over time.

The reference is written as callback.ApiCallback, which is unclear. AccountViewModel already imports a different ApiCallback from the listener package, so I still need to confirm that this name resolves to the class that has getMessage. The helper only pays off once the failure paths call it and send the result to errorDialog, so those call sites need wiring. A test should check that a given code and message produce exactly what getMessage returns, and that an empty result still leaves no dialog open.